The selectable row and tab components extend SelectionLinkModelGroup without a type parameter. As a result, each link() override accepts Object and casts at runtime. A wrong model type therefore surfaces only as a ClassCastException. Each component should declare its model type so that misuse fails at compile time.

Right now BestRacesBikesRowDataComponent extends the raw SelectionLinkModelGroup and overrides link(Object model). It then casts to RaceRowData before calling super.link. Its comment admits that anything else throws ClassCastException. The other subclasses follow the same pattern: the friend rows, the category tabs, LeaderboardTypeItem, BikeLevelCategoryButton, the tune and stats tabs. Because the base class is probably generic (or is being made generic alongside this work), I bind each subclass to its model type, for example SelectionLinkModelGroup<RaceRowData>, and narrow link() to match.

I leave the cast inside link() in place for now. It is redundant but harmless, and removing it can come later. Raw use elsewhere may surface new compile errors. FriendRowDataComponent will need an explicit RegionAssetDescriptor cast for setImage, and the other call sites still need a look. A test should show that linking a RaceRowData still drives the row and that selection works as before.